The server's end-to-end test checks that the server starts, reports its version, and that values flow through the views, formulas and archives. It does not check that the server's own log messages are kept. If logging stops being persisted, nothing catches it. The test should also confirm that a message logged during startup, such as "Server is running", can be read back from the server log.

The integration test in ServerTest, valuesReachTheViewsTheFormulaAndTheArchives, first asserts that Server.getServerState() is Running and that the core component version is "1.3.0". It then moves on to measured and calculated variable instances and the realtime view. Nothing checks the logging path, so a regression where log messages are emitted but never stored would go unnoticed. The startup sequence probably logs "Server is running" once it is up. By the time this test runs the state is already Running, so that message should exist in storage. That makes it a natural probe.

I'll read the stored messages through LogDB.getLastMessages, asking for LogType.Logger, a window of 1000 and LogLevel.DEBUG. The DEBUG level keeps the level filter from hiding an INFO message. The window of 1000 is generous so that other startup noise doesn't push the entry out. I'll then assert that at least one message's text exactly equals "Server is running". This needs a quick check: whether getLastMessages returns an array, since I wrap it in Arrays.stream, and whether getMessage gives the bare text without a prefix. Writes may be asynchronous. If the logger flushes lazily, the assertion could be flaky, so it is worth confirming that the message is persisted before the state flips to Running. The check only needs new imports for LogDB, LogType and LogLevel.